The view model carries some redundant code that makes it harder to read and lint. Building the config structure copies each inner map through an identity mapping before taking its values. The two places that format event timestamps call `toString()` on every piece of the date and time, even though the pieces are being joined onto a string anyway. I want these spots cleaned up so the code states its intent plainly and static analysis stops flagging them. The grouped structure and the timestamp text must not change.

In the structure-building block, each config entry's inner map goes through `mapValues { it.value }` and then `.values.toList()`. The identity `mapValues` allocates a new map with the same values in the same iteration order, so taking `.values.toList()` straight from the original map gives the same list. The later `groupBy` on `class1` and then `class2` therefore sees the same items in the same order, and the sections and groups stay the same. I am only dropping an allocation that does nothing.

The timestamp strings are built in two places, once from `meta` and once from `it` in the event list, in the shape "20" + year + "/" + month + "/" + day + " " + hour + ":" + minute + ":" + second. Each `addZeroIfAbsent(...)` result is followed by `.toString()`. Because the expression starts with the string literal "20", every `+` is string concatenation, and Kotlin's `String.plus(Any?)` calls `toString()` on the operand anyway. So the explicit calls are redundant whatever `addZeroIfAbsent` returns, and removing them leaves the text exactly the same. I keep the leading "20" literal where it is. It is what makes the whole chain string concatenation, and moving it would change how the terms combine. I am not changing the byte masking, the field order or the offsets.

Since I have not checked every call site, it is probably worth seeing whether `addZeroIfAbsent` is used with `.toString()` anywhere else. The same change would apply there. A test should fix the output: for a known 8-byte event header, the formatted time string should be the same before and after, including zero padding on single-digit fields. For a small config, the grouped Section/Group structure should keep its entries and order.